Code across the app passes bare numbers to Android framework calls, such as 0 and 8 for view visibility and 0 for the shared-preferences mode. This makes it hard to tell at a glance whether a guide is being shown or hidden, or which preferences mode is used. Use the framework's named values everywhere, with no change in behaviour.

In the guide click listener, case 1 hides selectNumLayout with setVisibility(8) and clears "show_short_detail_guide" in the "app" preferences, opened with mode 0. The other case makes guideLayout visible with setVisibility(0) and scrolls to the current episode. The numbers match View.GONE, View.VISIBLE and Context.MODE_PRIVATE, but a reader has to remember that. It is also easy to misread 0 as "hidden" when it means visible. I swap in the constants and import android.content.Context, since View is already imported here. Nothing runs differently because the values are identical.

The same literals appear in DetailObserver, DetailCallback, PlayerModelChangeListener, PreferenceStore, SpeedItemClickListener, FeedbackDialog and ConnectionUtil, so I change them all together. I add Context or View imports where a file lacks them. A test has little to pin down beyond confirming that the guide flag is still read and written in the same "app" file, and that the layouts still show and hide as before.